This interstitial load callback still refers to the old ad manager and ad-timing classes. The rest of the app now uses the shared `common.ads.AdManager` and `app.ads.timing.AdTimingState`, so the two sides share no state.

When the ad fails to load, or the per-window show cap is already reached, the callback records an ad as shown even though none appeared. The user then goes straight to the device info screen with nothing lined up for the next chance.

Wanted: the callback uses the shared ad classes and the current interval setting, and receives a typed interstitial. Whenever no ad is shown, the next ad gets ready instead of a phantom show being counted.

Right now the callback imports `AdManager` and `AdTimingState` from packages the other screens no longer use. The other screens import `common.ads.AdManager` and `app.ads.timing.AdTimingState`, and the shared timing state now calls its window length `intervalMillis` rather than `showInterval`. As long as this class points elsewhere, its cap check reads a separate `lastShownTime` and `shownCount` from the ones the other screens update. I switch the imports and the interval name, and keep the comparison exactly as it is: still inside the window when `elapsedRealtime() - lastShownTime` is strictly less than the interval.

There are two paths that leave without showing anything. One is `onAdFailedToLoad`. The other is the in-window branch where `shownCount` is not below `maxShowCount`. Both call `AdManager.recordAdShown`, which by its name probably counts an impression that never happened. What these paths actually need is a fresh interstitial for next time, so both call `AdManager.preloadInterstitialAd` with the application context. I use the application context rather than the activity because the activity is about to navigate away.

Both paths keep their navigation to `SYVITIX_DeviceInfoActivity`. The failure path also keeps its check to dismiss the progress dialog only if it is showing. `onAdLoaded` currently takes `Object` and casts it. I give it an `InterstitialAd` parameter so the compiler checks the type and the cast goes away. The `InterstitialShowCallback` wiring stays as it is.

Other callers of `recordAdShown` probably need the same review, which I still have to do. A test should cover three cases:
- A failed load dismisses the dialog, triggers a preload, and opens the device info screen without touching `shownCount`.
- A loaded ad inside the window with the cap reached is not shown, triggers a preload, and navigates.
- A loaded ad inside the window below the cap calls `show`.